Several small helpers on GameObject misbehave. Switching to a nested sub-state by name never actually switches: the new state is never created or entered, and nothing explains why. The random helpers can still return a negative number, even though they are meant to return values in range. Getting a file extension from a path like "dir.old\file" wrongly returns ".old\file" instead of reporting no extension. Please make state switching work, including the enter step and the notification that the state changed. Failures should be logged with the state name. Both random helpers should always stay in range, and extensions should only come from the final path component.

The state switching code looks up the inner class by joining CurrentState's class name, "$" and sNewState. It then builds a parameter type array from getClass(), which is the GameObject's own class. That is not the enclosing type of a class nested inside a state, so the constructor lookup cannot match. Beyond that, the routine stops after building paramTypes and never instantiates anything, so CurrentState never changes. I will use CurrentState.getClass() as the parameter type and call newInstance with Outer, which is probably the enclosing instance the constructor expects. I will assign the result to CurrentState and call StateChanged. In the first routine I also call OnEnter, while the second routine only reports the change. Construction goes in its own try/catch that logs "Blad przy przelaczaniu do stanu <", the name and ">\n", plus the stack trace. That way a constructor that fails in a nested state shows up clearly and does not fall through to the outer handler.

In the random helpers, negating a negative nextInt() is not enough, because negating Integer.MIN_VALUE overflows back to itself. The remainder then comes out negative. Masking the negated value with Integer.MAX_VALUE fixes that case, giving 0 for MIN_VALUE, and leaves every other negative input unchanged. I prefer this to switching to nextInt(bound), because it keeps the existing nMin == nMax guard and the exclusive upper bound as they are.

For the extension helper, the last dot only counts if it comes after the last backslash. A dot inside a directory name then gives null, as a name with no dot does. ".txt" and "a." keep their documented results. Tests should cover "dir.x\file" returning null, MIN_VALUE from a seeded or stubbed Random, and switching to a valid nested state and to a misspelled one.